Sending queued telemetry is fragile in several ways. If building the envelope or handling the response throws, the send lock is never released and later sends block. When a large envelope is split, only the last part's response counts, so a rejected earlier part can be hidden and its records deleted anyway. Dropping a duplicate event from an already enqueued record crashes because the event list cannot be changed. An empty queue also returns early and skips the post-send bookkeeping. Sends should release the lock, report the outcome of a failed part, and drop duplicates without crashing.

The send path takes `sSemaphore` and releases it by hand on each branch. Two calls can throw without a release. One is `getEnvelopeWithSendTime()`, which runs before any try. The other is the `parseResponse`/`handleResponse` pair at the end of the send branch. If either throws, the semaphore stays held and every later send waits on it. I'll wrap the envelope fetch so it releases and rethrows. I'll move the release for the response handling into a finally. I'm keeping the explicit release on the empty branch rather than wrapping the whole method in one finally, because each branch releases at a different point and I don't want a double release.

The empty-envelope branch currently returns `NOTHING_TO_SEND` straight away. That skips the code after the if/else, the part that notes the queue has been flushed so later loads skip duplicate-install filtering. An empty queue is effectively flushed, so I'll set `result` and fall through. I still need to check that the trailing code does the right thing when `response` is null and the result is `NOTHING_TO_SEND`.

For split envelopes, `splitAndSendEnvelopes` loops over every part and keeps only the last response, as the existing comment admits. An early part that fails is overwritten by a later success, and the caller then deletes records that never arrived. I'll stop at the first part the server did not take and return that response, so it decides the result. A part counts as not taken if the response is successful but `parseResponse` does not give `DATA_SENT`, or if it is unsuccessful with any code other than `HTTP_RESPONSE_CLIENT_ERROR`. Client errors are let through, probably because elsewhere such data is treated as bad and dropped anyway. I should confirm that against `parseResponse`. The alternative of sending all parts and aggregating the results is more work and gains nothing, since the parts after a failure would still be retried later. I'll update the comment at the call site to match.

In the duplicate filter, `builder.event.remove(filter.lastEvent)` removes by an int index. The builder from `newBuilder()` shares its event list with the built record, and that list cannot be changed, so the call throws. Copying the list into a new `ArrayList` fixes the crash. I'll also remove the remembered event by equality instead of by index. The remembered index can go stale once an earlier removal shifts that record's list. So I'll store the matched `Event` in a new `lastMatchedEvent` field next to `lastRecord` and `lastEvent`, and set it wherever those are set.

Tests should cover several cases. A throwing envelope fetch and a throwing response handler should each still leave the semaphore free for the next send. A split send whose first part returns a server error should return that response and keep the records. A first part that gets a client error should not stop the remaining parts. Removing a duplicate from an enqueued record should neither throw nor take out the wrong event. An empty queue should still return `NOTHING_TO_SEND`.